The news category pager adapter cannot be read or maintained. It extends a class called `ah`, and the methods it overrides have unclear one-letter names like `a`, `b` and `c`, so nobody can tell which pager callbacks it hooks into. It needs to be written against the standard support-library fragment state pager adapter API. Then the ViewPager actually calls its overrides for creating, destroying, counting, titling and repositioning pages, and code that drives the adapter and pager uses names people recognise. Page caching and refresh behaviour must stay as they are.

The adapter currently extends `ah` and overrides `a(ViewGroup, int)`, `b(ViewGroup)`, `a(int)`, `a(ViewGroup, int, Object)`, `c(int)`, `b()` and `a(Object)`. Going by the bodies, these are instantiateItem, finishUpdate, getItem, destroyItem, getPageTitle, getCount and getItemPosition. The class caches whatever the superclass's instantiate call hands back, so fragments the fragment manager restores also land in `pageCache`. `getItem` reuses a cached page when the weak reference is still live and otherwise builds a new `BaseNavigateFragment`, passing it a bundle through `g(bundle)`. Destroy swallows any exception from the superclass, and the position callback always returns -2 so every page is rebuilt after a data refresh.

The root issue is that none of these names match `FragmentStatePagerAdapter`. Keeping a base class with unclear names means readers have to guess which lifecycle hook each override is. Overrides only work if the names line up exactly with the library's, so I want the adapter to extend `FragmentStatePagerAdapter` directly and override `instantiateItem`, `finishUpdate`, `getItem`, `destroyItem`, `getPageTitle`, `getCount` and `getItemPosition` by their real names. With `@Override` on each, the compiler checks every signature. I am not keeping a thin subclass that maps old names to new ones, because that would leave two spellings of every hook and hide the real API.

The method bodies stay the same. The inner calls that used the old names change to the real ones: `super.a(...)` becomes the matching super call, `fragment.g(bundle)` becomes `setArguments(bundle)`, and `getPageFragment` calls `getItem`. The discarded `item.getType()` call probably needs to follow the NavigateItem accessor to `getNewsType()`. Its result is thrown away either way, so behaviour does not change, but I should confirm the accessor's name in NavigateItem. `getItemPosition` keeps returning -2, which is POSITION_NONE, so refresh still tears down and rebuilds pages.

Callers have to move too. NewsListHandler calls `owner.pagerAdapter.c()` to refresh, and that becomes `notifyDataSetChanged()`. The same handler uses `owner.a(R.string...)` for message text and `owner.pager.a(index, true)` to move the pager, and those become `getString` and `setCurrentItem`. Any other place that calls the adapter or pager by the old single-letter names needs a look as well, or the project will not compile.

There are a few edge cases to keep intact. `getItem` stores the new fragment under an adjusted index that can differ from the requested position, and I am not changing that. A cleared weak reference must still fall through to building a new page. The destroy path must keep catching exceptions from the superclass, since a teardown during refresh can fail. The pager's fallback target after an error stays at `totalCount` when that is positive and 0 otherwise.

A Robolectric test should pin down that the framework really reaches these overrides. Attaching the adapter to a ViewPager in a host activity, it should check that `getCount` equals the number of navigate items, that `getPageTitle` returns each item's name, and that `getItemPosition` returns POSITION_NONE. It should also check that calling `getPageFragment` twice for a live page returns the same cached instance.